The ad wrappers hold several temporary locals whose value is read once and only passed straight into the next call. Examples are the ready adapter names put into event maps, a show message and a load timeout. These clutter the reporting paths. The cleanup must keep the events that get sent exactly as they are now.

In RewardVideoWrapper's ad-info reporting block, I store getReadyAffNames() in readyAffNames and use it only once, as the KEY_AFF_NAMES value in eventMap, which then goes to ReportManager under EVENT_AD_INFO. I can pass the call result straight into eventMap.put. The call still runs once, at the same point, after KEY_REQUEST_ID is put and before the event is sent, so nothing about ordering changes. It stays inside the same try/catch of Throwable. Any failure in getReadyAffNames is therefore handled exactly as before.

The same pattern shows up elsewhere. UPInterstitialWrapper has affName for EVENT_SHOW_PREPARE and showMsg for the debug logAdShow call. BaseBannerAd has a timeout local passed to postDelayed. I inline those too. In UPInterstitialWrapper, readyForLoad &= readyForLoad && canShow is redundant, so I make it a plain assignment with the same result. A test should check that the ad-info event still carries the ready affiliate names under KEY_AFF_NAMES.